Our dependency-injection module files disagree on the helper API they are written against. The same registry is called through `define` in some modules and `register` or `declare` in others. The qualifier helper is imported from several different packages, and so is the module scope type. View-model names come from `nameFor` in some places and from a separate keys object in others. Every module should use the one canonical set of names, so the wiring reads the same everywhere and builds against a single API. No binding should change what it resolves to.

Right now this module registers all its bindings in `registerDefinitions`, calling `DefinitionRegistry.define` once per type. Each call passes the builder, the class, an optional qualifier, a `false` flag, a factory kind and a `g_2` wrapper around a creator function. Every binding is `FACTORY` except the `SharedPreferences` one, which is `SINGLETON` under the literal qualifier "default_preferences". The seven view models get their qualifier from `QualifierFactory.nameFor(SomeViewModel::class.java, null)`. The imports pull `ModuleScope` from `dsl` and `QualifierFactory` from `qualifiers`, while `DefinitionRegistry` already comes from `registry`.

The problem is not in this file alone. Other modules reach the same helpers through other paths. One imports `di.qualifier.QualifierFactory`, `di.registry.DefinitionRegistry` and `di.scope.ModuleScope`. Another uses `declaration.DefinitionRegistry` and a `viewmodelkey.ViewModelKeys` object. The verbs differ too: `define`, `register` and `declare` all appear for the same operation. I am settling every module on one vocabulary: packages `registry`, `qualifier` and `scope`, the verb `declare`, and `QualifierFactory.create` for generated names. Here that means swapping the two imports, renaming every `define` call to `declare`, and replacing each `nameFor` with `create`.

The code offers another route: keep the old names as aliases or thin forwarders next to the new ones, so no call site has to change. I don't want that. The whole point is a single spelling, and leaving aliases keeps the drift alive. The one place I do use an import alias is the module that calls `ViewModelKeys`. There, importing `qualifier.QualifierFactory as ViewModelKeys` keeps its body readable while it still resolves to the canonical type. In this file a straight rename is clearer.

The real risk is the qualifier strings. The comments here say the view models are keyed by the name derived from their class, and that lookups must pass the same derived name. The `SharedPreferences` definition must also keep the exact qualifier that `createPreferencesWrapper` asks for. So `QualifierFactory.create(cls, null)` has to produce exactly what `nameFor(cls, null)` did, or every view-model lookup quietly stops matching its definition. I still need to confirm this in the `qualifier` package. The "default_preferences" literal and all the factory kinds, flags and creator functions stay as they are. The unqualified `Function0` binding keeps its erased key, and the warning about a competing `Function0` still applies unchanged. The explanatory comment above the view models still names `nameFor`, so its wording probably needs a look to match `create`.

Beyond this file, every other module in the app needs the same treatment. That includes the one building `ShopProductDetailsViewModel`, the loyalty module using `register`, and the app module that passes `DefinitionFactory` lambdas, plus further modules I haven't opened yet. Each must compile against the same `registry`, `qualifier` and `scope` packages. Once nothing imports the old packages, I should search for leftover `dsl.`, `qualifiers.`, `di.` and `declaration.` imports. I should also check whether `ModuleScope` is actually used in this file or was only imported.

For tests, I want to resolve each of the seven view models here using a qualifier built with `QualifierFactory.create` and check that it comes back. I also want to check that `create` and the previous derivation give the same string for a sample class. Two more tests are worth adding. One asserts that two `AppPreferences` resolved from the module share one `SharedPreferences` instance, to pin the singleton. The other checks that each `FACTORY` binding returns a fresh object per lookup.